The merge-audio presenter no longer lines up with the shared helpers. It calls permission and file utilities through short, unclear names, such as `rxPermissions.s`, `FileUtils.K`, `AccountUtils.canSubmitDirectly` and `AccountUtils.getDialogContent`. The other presenters now use one shared `AccountUtils`/`ShareDialog` and the standard RxPermissions and utilcode method names, and this presenter should match them. It should ask for storage access, decide whether to submit directly, show the storage dialog and record file sizes the same way they do, so the project builds and behaves consistently.

At present `requestWritePermission` subscribes to `rxPermissions.s(WRITE_EXTERNAL_STORAGE)`. `submitClick` gates on `AccountUtils.canSubmitDirectly()`. `showPermissionDialog` builds its `ShareDialog` from `AccountUtils.getDialogContent()`, and the audio bean's size comes from `FileUtils.K(fileLocalPath)`. None of those names say what they do. The sibling presenters already call `requestEachCombined`, `hasStoragePermission`, `storageDialogContent` and the utilcode `FileUtils` methods by their descriptive names, and `AccountUtils` and `ShareDialog` now come from the shared `dialog` package. This presenter is the odd one out.

I am mapping each call onto the name its siblings use rather than adding local wrappers. For a single permission, `requestEachCombined` emits one combined `Permission`, so the existing `onNext` branches on granted or rationale keep working. `submitClick` should follow `AudioFilePresenter.onSubmitClick`, which submits directly when storage is granted and requests permission otherwise. `getFileLength` matches the intent of `K`, which is reading the size of the file on disk. The comment that the file must already be fully written still applies, and a missing file probably yields a sentinel such as -1 rather than throwing, which is worth checking. The dialog is still created once and reused, with the listener reset on each call.

This class's imports probably need to point at the shared `dialog` package as well, and that needs a look. Tests should pin down three things. `submitClick` should call `showSubmit` when storage is granted and show the permission dialog when it is not. A denied request should still store the `is_refuse_write_permission` pref. The recorded file size should equal the byte length of the file on disk.